The delete-account confirmation screen's colour is inconsistent. When built from the server response it holds a parsed colour value, but the placeholder holds a colour resource ID. The placeholder can therefore render with a wrong colour. It should consistently carry an actual colour, red by default.

Right now `DeleteAccountConfirmUI.colorCode` is annotated `@ColorRes`. The constructor that takes the JSON fills it with `LibUtil.parseColorSafely(json.colorCode ?: "#FF0000")`, which is probably a packed colour int. `DEFAULT`, however, passes `R.color.colorRed`, which is a resource ID. The one field mixes two kinds of int. A consumer that treats it as a colour gets a nonsense value for the placeholder, and one that resolves it as a resource breaks on server-supplied colours. The server sends arbitrary hex strings, so mapping them back to resources isn't possible. The sensible fix is to make the field a colour int everywhere: annotate it `@ColorInt`, and build `DEFAULT` with `parseColorSafely("#FF0000")` so it matches the JSON fallback. The `R` import is then no longer needed.

`DeleteAccountInformationUI` has the same `@ColorRes` annotation on its `colorCode`, so I'll switch that to `@ColorInt` too. Its construction paths still need a check to confirm they produce colour ints. I also need to check the views that consume `colorCode`. Any that call something like `ContextCompat.getColor` on it would now be wrong and should use the value directly. A test should assert that `DEFAULT.colorCode` equals the colour parsed from "#FF0000". It should also assert that a JSON model with a null `colorCode` yields that same value.